Screens that use the shared Tele2 toolbar cannot report when the user taps its back arrow, so the analytics data has no back-navigation events. Each screen that cares should be able to give the toolbar its own analytics category. A back tap is then logged under that category. Screens that give none keep their current behaviour and log nothing.

Today the toolbar's back listener calls onBackClick. That resolves the host Activity through getActivity, which unwraps at most one ContextWrapper layer. If the Activity is found, it hides the keyboard and calls onBackPressed. Nothing is recorded, and the toolbar has no idea which screen it sits on. I could log from each screen by putting its own back listener on top, but that would duplicate the keyboard-hiding and back handling. So I'll let screens hand the toolbar a category through a setter. It is stored as a nullable field that defaults to null, which means existing callers log nothing.

Inside the existing act != null branch, before hiding the keyboard and calling onBackPressed, I'll log through AnalyticsTracker.logEvent. The action is the string resource analytics_label_navigation_back, read through the activity, and the category is the one the screen set. If no activity can be resolved, nothing is logged and nothing else happens, as now. The screens that want tracking then need to call the setter, and the string resource must exist. Tests should pin three things: no event is sent when the category is unset, exactly one event with the right category is sent when it is set, and back navigation still happens in both cases.